Logger fields in several classes carry stray numeric suffixes, such as logger3 in TrimFilesModel, while the rest of the codebase uses plain names like logger, LOG or log. The inconsistency makes the code harder to read and to search. Each class's static logger should go back to the plain conventional name, and logging output and behaviour should stay exactly as they are.

TrimFilesModel declares a private static final Logger named logger3 and uses it for three messages. Two are warnings: one when -emptyDirs is given without -recurse, one when a directory cannot be listed. The third is an info line before empty directories are deleted. The digit means nothing. It matches no other field, and it breaks with the plain naming the related classes should share. The same pattern appears elsewhere, with logger5, LOG5, log4, logger4 and LOG4, so I'm treating it as one cleanup across those classes rather than a single rename.

I'll rename the field to logger and update every reference in the class. I'm keeping each class's own prefix style (logger, LOG or log) instead of forcing a single spelling, because the aim is only to drop the suffix. Changing conventions would widen the edit for no gain. The field is private, so no outside code can refer to it. It is worth checking that TrimModel does not declare a protected field named logger that this one would now hide, and the build should confirm that every reference was updated. No behaviour changes: the messages, levels and logger category stay the same. A test would only need to confirm that the warnings still fire under the same conditions.